The HUD context class no longer builds against the rest of the app. Its imports point at packages that have since moved: the map controller, the HUD component type, the battery and send-availability state types and the event bus annotation. Callers such as the Shoei connection manager now look up services by name in a pendingSessions map, which the class does not have. It also holds a fixed map-menu callback, but the map controller is attached and detached while the app runs. The context should always reach whichever map controller is attached at the moment, or none.

Today HlHudContext takes a MapMenuCallback in its constructor and keeps it in the final field mapMenuCallbacks for its whole lifetime. The HUD components sit in a LinkedHashMap named components. The battery update path rebuilds HlHudStateModel by copying the current BatteryStatus through its level property. The imports name MapMenuCallback, hudcomponent.HlHudComponent, the hudstatus package for BatteryStatus and SendAvailability, and eventbus.Subscribe, even though ThreadMode already comes from org.greenrobot.eventbus.

The connection manager already expects a different shape. It reads pendingSessions for the "BluetoothLeGattConnection" and "BluetoothLeSendingCommand" entries, and it sets responseListener directly. It also exposes attachMapStateController, so the controller comes and goes after the context has been built. A reference captured once in the constructor cannot follow that. I will change the field and the constructor parameter to a Function0<MapController>. Each call then asks for whatever is attached right now and may get null. I am keeping the field name mapMenuCallbacks so that the code that reads it needs as little churn as possible, and I am adding a doc comment that says what it returns. I considered a mutable MapController field set by the manager. It would add a second place to keep in sync with attach and detach, and a supplier avoids that.

Renaming components to pendingSessions brings the class in line with the manager's lookups. Beyond that, I am repointing the imports to app.map.control.MapController, app.hud.HlHudComponent, hudstate.BatteryStatus and SendAvailability, and org.greenrobot.eventbus.Subscribe. In the moved BatteryStatus type the level is read through value, the same as SendAvailability, so the copy reads current.batteryStatus.value. Every caller of the constructor has to pass a lambda now. Any code that reads mapMenuCallbacks has to invoke it and handle null. Both still need a pass across the project.

A test should build the context with a supplier whose return value changes, and check that the context sees the new controller and also copes with null. A second test should check that entries placed in pendingSessions under "BluetoothLeSendingCommand" come back as the HudController the manager expects. A third should confirm that a battery update still leaves sendAvailability as it was.